The line-up screen should list the artists of a line-up with their favourite marks. It should update whenever a new line-up state arrives and narrow the rows to the search text. Today the screen's event dispatcher is not connected to the line-up list view model, so loaded states and search filtering do not reach the list. When states arrive quickly, only the newest one should end up on screen.

In `SellTicketsDispatcher`, case 20 casts the incoming value to `L6.e_2` and `first` to `p7.o_2`, names whose meaning is unclear. It cancels any earlier job through `k?.d(null)`, builds a `p7.m` block and starts it with `Uh.E_2.B(n0_2.l(viewModel), bi.e_2.f, null, block, 2)`. Case 21 filters through `viewModel.g.C0(...)`. None of this reaches the `LineupListViewModel`. That view model now publishes `LineupUiState` values, keeps a `k: Job?` for the job that turns the latest state into rows, and has a `showLineup(state, item)` step. So I point case 20 at `LineupUiState` and `LineupListViewModel`. I keep the cancel-then-launch pattern so that a newer state always replaces an older one's work. I cancel with `k?.cancel(null)`, which does nothing while no job has started yet.

For the launch I use `viewModelScope.launch` directly instead of the opaque helper. The work is building rows in memory, so `Dispatchers.Default` fits better than IO. The favourite toggle in `SelectorFunction` moves to the same style but on `Dispatchers.IO`, because it writes data. The block is a `SuspendLambda` that implements `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit`. Case 21 becomes a call to the view model's `filterTiles` with the search string and the list; I still need to check that method matches the old filtering contract. A test should send two states in quick succession and check that only the second one's rows appear. It should also check that search text narrows the visible tiles.